The generated DAO code still reads entity fields such as recordId, title, createdAt, path and updatedAt directly. The entity classes now keep their state private and expose it through getters and setters, so these DAOs no longer compile. They need to work with the encapsulated entities again.

The insertion adapter's bind method writes a HistoryRecord into a SupportSQLiteStatement. It reads the fields directly: recordId goes to slot 1, and title, createdAt, path and updatedAt go to slots 2 to 5, each with a null check that calls bindNull. Once the fields become private and gain accessors, those direct reads break. So I switch every read to getRecordId(), getTitle(), getCreatedAt(), getPath() and getUpdatedAt(). The slot order and the bindNull branches stay as they are. I could make the fields public again, but that would undo the encapsulation, so I won't.

The null checks still matter. createdAt and updatedAt are probably boxed Longs, so calling the getter twice per column is fine, since it just returns the same field. The sibling LongIntKey DAO needs the same treatment. That covers both its getters and the cursor mapping, which now calls setCachedValue. Other entity read paths in this file still need a look. A round-trip test should insert a record with null and non-null title, path and timestamps, then read it back unchanged.